In WebServer, the constant passed as the second argument to SslConnectionFactory is named SSL_PROTOCOL, yet its value "http/1.1" is not an SSL protocol. It names the protocol that follows the TLS layer. The name misleads readers into thinking it configures TLS versions. It should be renamed to say what it actually is.

Right now WebServer holds a private static final String SSL_PROTOCOL set to "http/1.1". Its only use is building the HTTPS ServerConnector: it goes into SslConnectionFactory together with sslContextFactory, and the next factory on the connector is an HttpConnectionFactory. The second argument to SslConnectionFactory is the protocol that follows decryption, so it has to match the HTTP factory. It has nothing to do with which SSL/TLS versions are enabled. Someone hunting for the place to restrict TLS versions could easily end up here. I'll rename the constant to NEXT_PROTOCOL, which fits Jetty's own term for that parameter.

I'll keep the value as "http/1.1" and leave the connector wiring alone, so the behaviour stays exactly the same. There is another WebServer class with the same constant and the same SslConnectionFactory call, and I'll rename it there too so the two stay consistent. The constant is private, so nothing outside the class refers to it. Compiling is enough of a check, and a test would only need to confirm the HTTPS connector still accepts HTTP/1.1 traffic.